The response parser has accumulated noise that makes it harder to read and review. Many fields in the Google profile and game-detail parsing call toString() on values that are already strings. One pack-detail loop sets the leaderboard submit status twice in a row from the same key. A friend's first name is wrapped in an extra pair of parentheses. I'd like these parsing routines tidied so that each field is read once, plainly, with exactly the same values ending up on the beans. Nothing about what gets parsed, or what happens on error, should change.

Right now the Google user-info parsing builds a JSONObject from the response. It fills googlebean with id, given_name, family_name, email and picture. Each value comes from getString(key) followed by .toString(). The game parsing does the same for gamebean, after taking the first element with getJSONObject(0): gameid, gameName, the start and end dates and times, gameUrl, gameInsertTime, gameType, gameSection, gameLevel, gameSolutionKey and gamePackId. getString already returns a String, so calling toString() on it just returns the same object. The call adds a line for most fields and suggests some conversion is happening when none is. Removing it leaves every setter receiving the identical value.

Further down, in the pack-detail parsing, gameDetail.setLbSubmitStatus(packInfoJsonObject.getString("lbSubmitStatus")) appears twice back to back, right after setIsPlayed. The second call overwrites the first with the same value, so one of them is dead weight. I'll keep a single call in the same position, after setIsPlayed. If the key is missing, the first getString throws before the second would run, so dropping the duplicate doesn't change exception behaviour either. In the friends loop, setUsrFirstName gets its argument wrapped in redundant parentheses, and I'll unwrap it.

I'm not going further than this, for example into switching getString to optString or adding a helper that reads a list of keys. getString throws JSONException on a missing key, and the surrounding try/catch (final Exception e) with printStackTrace depends on that. In the game branch, an exception partway through leaves the bean partially filled, and callers may rely on that. optString would silently substitute an empty string instead. The comment in the friend loop talks about tolerating a missing lbUserId and still reading the remaining fields. That logic is deliberate and I leave it alone. A reflective or table-driven helper would also obscure which setter receives which key. So the change stays purely cosmetic: same keys, same setters, same order, same exception flow.

For edge cases, getString can coerce non-string JSON values to their string form. toString() on that result does nothing extra, so numeric ids such as gameid or gamePackId produce the same strings as before. A JSON null also comes back from getString as a string rather than a Java null, so there is no new NullPointerException risk from removing toString(). No other code needs to change, since method signatures and bean contents are untouched.

A test should feed a sample Google user-info response and a sample game response through the parser and assert each bean field equals the corresponding JSON value. It should include a numeric gameid to pin down the coercion. A pack-detail fixture should confirm that lbSubmitStatus is set correctly, and a friend fixture should check usrFirstName. One more case should drop a required key, such as email or gameName, and confirm the parser still catches the exception rather than propagating it.